The message centre test covers only the main app's screen: it checks that the user's messages are listed and that tapping one or pressing "全部已读" marks them read on the server. The flipped app has its own message centre, and nothing checks that it shows the same messages. Extend the test so a regression in the flipped screen's listing gets caught too.

Right now the test builds the main message centre with Robolectric and waits until its list fills. It then clicks an item and the `tv_topbar_right` button, and waits until the server-side inbox shows `readFlag` set to 1. The flipped app's message centre, `FlipMessageCenterActivity` in the fanzhuan package, is probably backed by the same message endpoint, but no test exercises it. A broken adapter or data call there would go unnoticed.

Rather than write a separate test class with its own host and inbox setup, I'll add to the existing test method. That way it reuses the same seeded inbox and PhoneSession. I build the flip activity and find its `R.id.recyclerView`. I reuse `PhoneSession.waitFor` until it has at least two children, since loading is asynchronous. Then I assert that the second row's `tv_message_name` reads "New lesson". That pins both content and order against the same server data. I'm assuming the flipped layout reuses those view ids from the universal R. That still needs a check, otherwise the lookups return null. I'll also update the class Javadoc so it names the flipped app's message centre.